On high-density screens, system widgets placed on the home grid get too many cells. Provider minimum sizes are treated as dp, but the provider supplies them in pixels. Spans should match the widget's real minimum size on every screen density, so widgets fit without wasting grid space.

Right now WidgetPlacer takes appWidgetInfo.minWidth and minHeight, adds widgetPadding, and divides by cellWidthDp and cellHeightDp. It then rounds the result up and keeps it at least 1. The padding and the cell sizes are in dp. The provider's minimums come back in pixels, though, so on a 2x screen every widget looks twice as big as it is and is given extra columns and rows. The fix is to divide the minimums by displayMetrics.density before adding the padding, so both sides are in dp. I won't convert the cells to pixels instead, because the comment and the padding are written in dp. The ceil and the floor of 1 stay the same. On an mdpi screen, density is 1, so nothing changes there.

The widget test (c6) should run under an xhdpi qualifier with a provider size in pixels. With 120 it probably still ends up as a one-cell span, the same as 40 did before at 1x. I still need to check what the provider helper treats as size. In the same test suite, the seeding test also checks that the adapter shows the newly seeded rows.